Host permission prompts are broken. When prompting is enabled, the launcher gets unregistered and nothing is left pending, so asking for a permission launches nothing. When prompting is disabled, the launcher stays registered. The prompt should appear only when prompting is enabled.

In the PermissionPrompt constructor, a launcher is registered with resultRegistry under a key built from "com.onesignal.core.permissions.HOST_PROMPT#" plus the permission. Then promptEnabledCheck is invoked. Right now a true result leads to launcher.unregister() and pendingLauncher being set to null, so tryPrompt has nothing to launch. A false result goes to the else branch, which probably keeps the launcher pending. That is backwards: enabled prompts are torn down and disabled ones stay live.

The smallest fix is to negate the check so the unregister path runs only when the check returns false. The comment above that branch also needs to say false. I'll keep the rest of the branch structure rather than swapping the two branches, so the else body stays untouched. Tests should cover both cases. With the check returning true, tryPrompt must launch the registered launcher. With it returning false, the launcher must be unregistered, pendingLauncher must be null, and tryPrompt must do nothing.